The work form pieces (the price and duration editor and the summary shown before a work is added) no longer match the wizard state and the shared formatting helpers they read from. They still use old field names, old label and format helpers, and an old spacing object, so the screen cannot be built together with the rest of the master's services UI. Bring these pieces in line with the current state and helpers. The form should look and behave exactly as it does now: same texts, same fallbacks, same dashes for missing values.

The editor and the summary read a handful of fields off the wizard state. Today they use `workName`, `pricingPolicy`, the raw `price` and `duration` texts, `requiresConfirmation`, `serviceName`, and the already-parsed `priceValue` and `durationValue`. For labels they call `pricingBasisLabel`, `serviceLabel(title, subtitle)`, and `formatPrice` and `formatDuration` as extensions on the parsed values. Spacing comes from `theme.Spacing`. The state and the shared helpers used across these screens now have other names. For example, the offer card and the proposal card call `pricingLabel(policy)` and `formatPrice(amount)` as plain functions and take dimensions from `app.services.icons.Dimens`. So this file is out of step and has to follow.

Mapping the fields is mostly mechanical. The selected work name becomes `editingWorkName`, the policy becomes `editingPricingPolicy`, and the text fields bind to `priceInput` and `durationInput`. The checkbox reads `confirmationRequired`. The summary's service falls back to `editingServiceLabel`. The loaded service exposes `categoryName` and `serviceName`, so I join those with `joinPath` where the title and subtitle used to go. The state no longer holds parsed values, so the summary calls `parsePriceCents()` and `parseDurationMinutes()` and formats the results with `let(::formatPrice)` and `let(::formatDuration)`. I'm assuming `formatPrice` takes the same cents amount that the offer card passes from `offer.price.amount`. Probably so, but I'll check the unit before relying on it.

For spacing I could rewrite every `Spacing.medium` and `Spacing.small` to `Dimens`. I'd rather import `Dimens as Spacing`, the way the proposal card already does. That keeps the body untouched and the change small. It only works if `Dimens` actually has `medium` and `small`. The proposal card uses both through the same alias, so they probably exist, but I'll confirm, since other pieces reach for `Dimens.sm` and `contentPadding`.

The behaviour has to stay the same, edge cases included. When there is no work but a work name is set, the editor shows the name and labels the unit from the state's own policy. When there is neither, it shows nothing above the fields. In the summary, a loaded work's name and policy still win over the state's. The service label still falls back to the state's label and then to a dash. Price and duration still show a dash whenever they don't parse, even if the fields contain text. Parsing now happens at render time instead of being cached on the state, so an empty or half-typed field (a lone separator, say) has to come back as null rather than throw. I'll check that in the parse functions. The confirmation row keeps both of its texts. The comments mention the old field names, so I'll update them to describe the new inputs and the parsed price.

Other files move with this one. The wizard state class has to expose the new fields and parse functions, and the helper file has to provide `pricingLabel`, `joinPath`, `formatPrice` and `formatDuration` as top-level functions. Every remaining caller of `pricingBasisLabel` or `theme.Spacing` still needs a look so nothing is left on the old names.

Tests should pin down what a user sees. The summary shows a dash for an unparseable price and for an unparseable duration. It shows the formatted values once they parse. A work's pricing policy overrides the state's. The service falls back from the loaded service to the editing label to a dash. The confirmation row reads "Требуется мастером" only when confirmation is required. In the editor, the price field shows `priceInput` verbatim, so typed text is never reformatted.